The focus listener for the best-of rail on the subscription details screen no longer matches the row delegate it serves. That delegate is moving onto the shared adapter-delegate base with its own view holder type. The listener still expects the old row view holder and calls a scaling routine and a "default scale" value that the delegate does not expose. The listener should work with the delegate as it now stands. On focus changes it should slide the rail's header and list vertically, the same way the row already moves itself on bind, so animated and non-animated rows behave consistently.

Right now RailFocusListener keeps a TheBestRow presenter and a RowViewHolder. On a global focus change it works out whether the row has focus and whether the old focus was inside it. If the presenter is animated, it calls applyFocusScale with the focusedScale or unfocusedScale value and a boolean. When neither condition holds, it leaves things alone. A row that is not animated falls through to applyFocusScale with defaultScale. TheBestRow is becoming a BaseAdapterDelegate whose holder is BaseAdapterDelegate.BaseViewHolder. Its movement routine is translateRow(viewHolder, translationY, doNow), and its dimension lazies are now focusedScale, unfocusedScale and translationOffset. There is no defaultScale, and applyFocusScale is probably gone too, so the listener no longer lines up with it.

I am keeping the listener's branching exactly as it is and only retargeting it. The holder field and the constructor take BaseViewHolder. Every call goes to translateRow with the same values and the same boolean, which now acts as doNow. The non-animated fallback uses translationOffset, shifted immediately. That matches what bindItem already does for non-animated rows, so a focus change cannot undo the offset that binding applied. I could add a scaling method back on the delegate for the listener to call. But the row's real behaviour is vertical translation, and keeping two paths would just let them drift apart.

The listener reads the delegate's fields from Java. So TheBestRow needs focusedScale, unfocusedScale, translationOffset and isAnimated exposed as plain fields rather than private properties. translateRow must be reachable as an instance method. I unwrap the lazies as Number and call floatValue, which works for the Int dimensions. The same change applies to FocusListener for PurchaseRow, whose translateRow is static on the companion. Anywhere else that constructs these listeners with the old holder type still needs a look.

A test should check that for a non-animated row, a focus change sets the header and recycler translationY to the translationOffset dimension straight away. It should also check that for an animated row, gaining focus from inside the row applies the focusedScale value immediately, and losing focus applies unfocusedScale through the animated path. Finally, when neither the row nor the old view holds focus, nothing should move.